The UTC time helper cuts timestamps off at the minute, so seconds and milliseconds are lost. Converting a UTC string back to local time is also wrong. It forces a fixed "GMT-8" zone onto the shared formatter instead of reading the input as UTC, and that zone then sticks for later calls. Conversions should keep full precision and give the correct local time every time.

Right now the UTC string is built only up to hour and minute, so anything downstream that depends on ordering or exact instants gets coarse values. The reverse conversion parses the input with the shared `sdf` under whatever zone it has. It then permanently calls `setTimeZone("GMT-8")` on that same instance and formats. So the input is never explicitly treated as UTC, the offset is hard-coded, and `sdf` is left mutated, which changes how every later call behaves. I'll add second and millisecond to the built string, separated by colons. For parsing, I'll use a dedicated `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss:SSS" set to UTC, and leave `sdf` untouched to format in its own zone, probably the default local one. Making a local instance instead of toggling the shared one's zone also avoids state leaking between calls.

I still need to check that the `sdf` pattern matches the new seconds and milliseconds format. The first method validates its string with `sdf.parse`, and the second formats with it. Fields aren't zero-padded, so a value like 5 ms becomes "5". Lenient numeric parsing should read that as 5 ms, but it's worth confirming. A test should round-trip a known UTC instant with nonzero seconds and milliseconds, check the exact local result, and confirm that repeated calls give identical output.